In the generated captcha image, the random padding and skew sometimes push the last characters past the right edge, so they are clipped or cut off and the code can't be read. Every character should stay fully inside the image width.

Right now, for each character, the loop adds BASE_PADDING_LEFT plus a random amount up to RANGE_PADDING_LEFT to left, draws the character there, and then advances by FONT_SIZE / 2. Nothing ties left to WIDTH. The random gaps add up, and a negative skew (setTextSkewX ranges from -0.5 to 0.5) leans the glyph to the right. Together these can put trailing characters partly or fully outside the canvas. Bold text also widens glyphs.

I'd rather not shrink the random ranges for every image. Instead I clamp left for each character. I measure the glyph with paint.measureText after bold and skew are set, add the overhang from a negative skew times FONT_SIZE, and then reserve room for the characters still to come, each taking the minimum step BASE_PADDING_LEFT + FONT_SIZE / 2. This keeps the randomness while guaranteeing a fit. A test should draw with many seeds and check that the last glyph's right edge stays within WIDTH.